In the video exercise plugin, the list reads on download task repositories and on question-id groups carry explicit casts that add nothing and clutter the code. Remove them so both reads rely on the list element types. Behaviour must stay the same, including the existing throw on an empty list.

Two places in this plugin read the first element of a list and cast it by hand. One casts downloadTask.getRepositories().get(0) to ResourceRepository. The other casts videoQuestion.getQuestionIds().get(0) to String before passing it to isAnswnered. If those getters return typed lists, and they probably do, the casts are redundant. They hide the real element types and read as if the lists were raw. The same cleanup is going on elsewhere, in CmpLaunchUtil, ConvertUtils and CsSingleResPlugin, so I am keeping this file consistent with them.

I am dropping the casts rather than changing the local variable types, because the declared types already match. What I have to check is the generic signatures of getRepositories and getQuestionIds. If either one returns a raw List, the code won't compile without the cast. The behaviour that matters stays the same: only the first repository or first id is read, and an empty list still throws, as the comments say. A test should pin down that getExtraData is still returned from the first repository and that isAnswered is still set from the first question id.